The basketball drills no longer agree with the shared drill base class and the ball-hint helper. Each drill uses its own names for the same things: the overlay layout, the "drill running" flag, the UI handler, and the helper calls that find the ball, check it against the body, prepare a ball and space out targets. The target-hit drill still uses the old names, so it no longer builds against the consolidated base class and helper. It needs to follow the shared vocabulary the other drills use. Its behaviour should stay as it is: targets spawn, hide, score and miss as before.

Today this activity adds its hit image to `rootLayout` and gates frame processing and drawing on `drillStarted`. On each frame it finds the ball with `BasketballHintHelper.findBall` and calls `onTargetMissed` when `isBallNearBody` is true. In `spawnTarget` the first call only loads the helper, through `isLoaded`/`load`. In `drawObject` it spawns a new target once more than `targetInterval` has passed since `targetDeadlineMs`. The other drills are moving to `sceneLayout`, `drillActive`, `mHandler`, and a smaller helper surface of `findBall`, `check`, `hasBall` and `showBallHint`. This file has to move with them, or it is the one left referring to members that are going away.

I map each old name to its counterpart rather than keeping thin aliases in the helper. Aliases would keep every drill speaking its own dialect, and that is what this cleanup removes. The view is added to `sceneLayout`. Both guards become `drillActive`. The proximity test becomes `check(body, keyPoints)`. The first-call path becomes `if (!hasBall()) showBallHint()`. The spawn threshold reads `spawnInterval`. The surrounding logic stays untouched: the strict `>` against the interval, the `>= 0 && !targetHit` hide window, and the `targetHit` guard on `isWristHitBall` with its `3.0f / 100` tolerance.

The risk is semantic rather than syntactic. I still need to confirm that `check` returns the same "ball near body" result that `isBallNearBody` gave. Another drill calls `check` for a side effect and ignores the result, so it may also correct the box. I also need to confirm that `spawnInterval` carries the old interval value. A test should pin down several things: a miss fires when the ball is at the body, the first `spawnTarget` only triggers the ball hint, a target appears only after the interval, and an unhit target hides after its deadline.